When the account-deletion flow is started a second time from a different activity, the cancel and password-verification dialogs are still the ones built for the first activity. Each new flow should show its dialogs on the activity it was started from.

Today `showVerifyDialog` and `showCancelDialog` keep `verifyDialog` and `cancelUserDialog` in static fields. They only create them through `OverlayDialog.create` when the field is null. Once a flow has run, any later call reuses the old dialog, even when a new activity is passed in. So a flow started from another activity shows dialogs tied to the earlier activity, which may be finished. Clearing the fields when a flow ends would depend on every exit path doing it. Comparing the owner instead fixes it where the dialog is fetched: I rebuild when `getOwnerActivity()` differs from the activity passed in.

That check only works if dialogs record their owner, so `FullScreenDialog` must call `setOwnerActivity(activity)` when it builds the dialog. I assume `OverlayDialog` goes through that builder; I need to confirm it. Reuse within a single activity stays as it is. The test should run a flow, then call `cancelUser` from a fresh Robolectric activity. It should check that both the cancel dialog and the later verify dialog have that activity as their base context.